The unblock-user presenter imports the task launcher's block-launching helper under an alias, runBlock. The name hides what is really being called and drifts from how the helper is named elsewhere. The presenter should call the helper by its real name, with tracking behavior left unchanged.

Right now the presenter imports common.TaskLauncher.launchBlock as runBlock and wraps its tracking work in runBlock. That applies to trackUnblockEvent, which builds an event from SocialHelper.getEventName(FOLLOW), and to trackConfirmation, which sends a "ConfirmationPopup" NewEvents with other_user_id and selection. The alias adds a second name for the same function. Anyone reading or searching for launchBlock misses these call sites. I could keep the alias and document it, but dropping it is simpler and makes the call sites say what they do.

This is purely a rename at the import and the two call sites. The lambdas passed in stay identical, so launch semantics and emitted events don't change. I still need to check that nothing else in this file uses runBlock, and that no local or member named launchBlock would shadow the import. A compile is the main check. Existing tracking tests, if there are any, should keep passing: the event name for the unblock key branch, and the ConfirmationPopup properties.